The panel binding classes look up their child views through a mix of project-local helpers. This one uses `views.ViewLookup`, while others use `util.ViewFinder`. That leaves several homegrown copies of one small routine to keep in sync, and generated-style binding code that does not match what AndroidX view binding itself uses. The seek-bar panel binding should find its title, subtitle, icon, guidelines, controls panel, seek bar and three labels through the standard AndroidX view binding lookup. Its binding behaviour should not change: the same views are found, in the same order, and a missing view is reported the same way.

Today `SeekBarPanelBinding` treats the root as a `ConstraintLayout` and then fetches each child by numeric id with `ViewLookup.findChildViewById(rootView, id)`. The ids are used as literals, and why they are not written as resource references is unclear. After each lookup it casts the result to the expected type and breaks out of the `missingId` block if the result is null. The views come in a fixed order: title, subtitle, icon, then the start, center and end guidelines, the controls panel, the seek bar and the three `TextViewNoClipping` labels. That order decides which id is reported when several views are missing, so I keep it exactly as it is.

The problem is not a runtime fault in this class. The lookup routine is project-local, and sibling bindings use a different one. `RaceTrackBinding` and `StarRatingBinding` call `ViewFinder.find`, and `ButtonPanelBinding` calls `ViewLookup` just as this class does. I want all of them to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and argument shape as the method here. Switching is then just a different import and qualifier at each call site.

I could instead redirect `ViewLookup` to delegate to the library, or rename the local helpers to match. That would keep a layer of indirection that adds nothing, and it would leave two local classes to maintain. Calling the library directly is also what binding classes normally look like, so each call site stays readable. I am not changing the casts, the null checks, the labelled break or the root cast. The lookup source is the only thing that moves.

There are edge cases I need to watch. The comment on `labelOne` says a plain `TextView` at that id should throw `ClassCastException` rather than take the missing-view path. That still holds, because the cast is applied to whatever the lookup returns, but I need to confirm the library method returns a `View` or null and does not throw itself. I also need to confirm it searches only under the given root, probably recursively as the local helper does. This matters because the three guideline ids here are shared with `ButtonPanelBinding` and `ExampleTasksBinding` under other names, and each must resolve only within its own layout. Elsewhere in the project I still have to add the view binding artifact to the module's dependencies if it is not there. I also have to update the other binding classes the same way and check whether `ViewLookup` and `ViewFinder` have any remaining callers before anyone deletes them.

A test should inflate this panel layout and bind it, then assert that every field is the expected non-null view of the expected type. A second case should remove one child, such as the seek bar, and check that binding fails through the missing-view path, naming that id. A third should put a plain `TextView` at a label id and expect `ClassCastException`. Binding two different panels that share guideline ids, and checking that each gets its own instance, pins down the per-root lookup.